When building up the author or contact list on the works registration screen, picking a second person is sometimes silently ignored. This happens when that person's id text appears inside an id already chosen, for example "2" after "12". The picker should refuse only a person whose exact id is already in the list. Otherwise co-authors and contacts cannot be recorded correctly.

Today, when `selectSqrId` or `selectLxrId` is non-empty, the picker appends the chosen customer's id only if `selectSqrId.contains(id)` (or the `selectLxrId` equivalent) is false. That is a plain substring test on a comma-joined string. Once "12" is selected, ids "1" and "2" count as present and are dropped, along with their names in `author` or `contact`. So the duplicate guard works for exact repeats but also blocks unrelated ids.

I'll wrap both sides in commas: `("," + selectSqrId + ",").contains("," + id + ",")`. A match then happens only on a whole comma-delimited token. This keeps the existing string representation and needs no split-and-loop, and it works the same for the first, middle and last positions. I'll apply this to both the author and the contact branches. The sibling activities use the identical check and should get the same fix; their comments describing "id text" matching need rewording. A test should cover "12" then picking "2" (appended, giving "12,2") and "12,2" then picking "2" again (label and ids unchanged). It should also check that the empty case still just sets the first pick.